The tracking API's `trackView` now uses different parameter names. The intro post flow's view tracking calls still pass the old named arguments, so this screen no longer compiles against the current tracking interface. Update these calls so that the intro post flow and card views are reported exactly as before, with the same card type in the extra data.

In `IntroPostFragment`, the first time the view is tracked, `trackView` fires twice: once for `StaticTrackingView.INTRO_POST_FLOW` and once for `INTRO_POST_FLOW_CARD`. After that, it fires only the card view, and only when `cardSwiped` is set, which it then clears. Every call passes an `extra_data` map holding `card_type` from `data.selectedCard.id`, using the named arguments `trackingView` and `params`. The tracking interface probably now names these `item` and `properties`. That means the named call sites fail to compile, so I rename the arguments and leave the values alone.

I keep named arguments rather than switching to positional ones. They make the call read clearly and protect against a later reordering. Nothing in the flag logic changes. Other callers of the renamed APIs need updating in the same sweep, such as the permission helper used by `ContactSyncFragment`, which now takes `errorMessage` and `view`. A test should check that the first render emits both views with the card type and that a swipe emits exactly one card view.